When a push operation fails, the Lua callback is supposed to receive a JSON object carrying the error code and message. The failure message is currently dropped into that JSON unescaped. Any message containing a double quote, a backslash or a line break produces text that is not valid JSON, so the Lua side cannot parse the failure or see why it happened. Every failure callback in the push manager should deliver well-formed JSON whatever the message contains. The documented callback shape should describe this behaviour accurately.

In PushManager, each onFail callback builds its payload with String.format, using the pattern {"result": false, "errCode": %d, "msg": "%s"}, and hands the result to ToolUtils.getInstance().runLuaFunc(tmpId, resultInfo). The msg string comes from the push SDK and goes between literal quotes untouched. An embedded quote ends the string early, and a backslash or newline yields an invalid escape or a raw control character. Either way the Lua parser gets malformed JSON. The comment above onSuccess even admits that values are inserted as-is, without JSON escaping. There are three onFail sites with this identical pattern, and all three need the same fix.

I could hand-escape quotes and backslashes with replace calls. That is easy to get incomplete, because control characters are easy to forget. I could also build the whole payload as a JSONObject, but that changes the exact text layout that the Lua side currently receives. The smallest correct step is to keep the format string and pass JSONObject.quote(msg) in place of the hand-written quotes. JSONObject.quote produces the surrounding quotes itself, so the %s in the pattern must lose its own quotes. It probably also turns a null msg into an empty JSON string rather than the literal text null inside quotes, but that is worth confirming. I still need to check that org.json.JSONObject is imported in this file. The onSuccess token stays as-is in this change, and I will update the comment so it describes token and message handling accurately.

A test should trigger each failure path with messages containing a double quote, a backslash, a newline and non-ASCII text. It should assert that resultInfo parses as JSON, that msg round-trips to the original string, and that errCode and result are unchanged. A null msg case should also be covered.